The teacher homepage screen crashes in a few situations. It crashes when the homepage response comes back with an empty banner list. It can also crash after the fragment is destroyed, because the banner auto-scroll keeps firing, and when the saved avatar frame is handled once the fragment is no longer attached. The screen should show without banners when there are none and should shut down cleanly, with no crashes.

In the homepage response callback, the code goes into the banner setup block whenever bannerDatas is null or its size differs from the response's banner list. Its first step is getBanner().get(0). If the server sends no banners, that is an IndexOutOfBounds crash on the first load. I'll add an isEmpty check in front of the existing condition, so an empty list skips the Xunfei/banner setup entirely. Empty lists become a no-op; they are not treated as a size change. Later I should look at whether a stale banner view then needs hiding.

The other two crashes share a lifecycle cause. bannerRunnable is posted on handler and probably reposts itself, so in onDestroy I'll call removeCallbacks next to the receiver unregistration. saveAvatarDecor uses requireContext(), which throws if the callback lands after detach. Every other call here already uses the cached context field, so I'll switch to that rather than add an isAdded guard. Tests should cover an empty banner array, destroying the fragment while the banner is rotating, and an avatar-frame save arriving after detach.